Syllabus editing misbehaves in several ways. Any signed-in faculty member can change or delete calendar, requirement, grading, method, material, reference and session rows by index, even rows that belong to someone else. Free-typed week numbers, time allotments and time frames go straight into the SQL text, so odd input breaks the save. Two subjects cannot share a calendar date. A subject with no unit row gets a shorter subject-info result, which shifts every later position. Each edit should touch only the user's own rows, and these inputs should save reliably.

Right now every delete and update in the syllabus operations finds its row only by that table's own index: CALENDAR_INDEX, REQ_INDEX, GS_INDEX, METHOD_INDEX, MATERIAL_INDEX, REFERENCE_INDEX and SESSION_INDEX. strAuthID is already in hand in each method, and the insert paths I can read write it into FACULTY_INDEX. The update and delete paths never use it as a filter, though. So a request carrying another faculty member's index changes or removes that row. I'll add "and faculty_index = " plus strAuthID to each of those where clauses. The methods already treat -1 as the only failure, so a row owned by someone else would probably match nothing and report success with no change. I'll leave that as is for now and not add a new error.

The second problem is values that go into the SQL as raw text. WI.getInsertValueForDB with false is used for TIME_ALLOTMENT and TIMEFRAME, and probably returns the text without quotes. strWeekNo is appended bare. If the user types something that isn't a clean number, the statement breaks. DBOperation now takes trailing values for executeUpdateWithTrans and fills the ? marks in order. So I'll put a ? in those spots and pass the value through. For time allotment and time frame I still run the value through getInsertValueForDB, so blank input stays null the way it does today. Each statement has only one ? at present, so the order is simple. I could quote the values by hand instead, but the placeholder route matches what the achievement code is now doing. It also means the TRANS_LOG entry records the values, in case logging ever gets turned on for these statements.

In the calendar save, the duplicate check looks at faculty, school year, semester and syl_date but ignores the subject. So a teacher can't use the same date for two different subjects. I'll add sub_index to that check. While I'm there I'll fix the early return on a duplicate, in both the calendar and the reference save. It returns before rs.close(), which leaves the statement open until the connection goes away. I'll close the result set on both branches.

getSubInfo adds unit and hours only when the unit query returns a row. Without a row, the prerequisite data that follows starts two slots earlier. Callers that read by position then get the wrong values. I'll add two nulls in the else branch so the layout stays fixed. The existing test that expects just code and name for subject 11 has to change to expect the two nulls after them.

Edge cases to keep in mind. Week number as null or empty now goes through setString. Before, an empty value probably produced invalid SQL, so this is a change in behavior and I need to look at what the column accepts. The add path in the calendar save also uses the ? for week number. The where-clause additions use strAuthID as a bare literal, the same way the insert text already does. The other syllabus callers of executeUpdateWithTrans pass no values, so the varargs leave them unchanged.

Tests should check the following. Subject info for a subject without units comes back with two nulls at positions 2 and 3. A delete or edit that uses another faculty member's index leaves that row as it was. The owner's own delete and edit still work. The same calendar date saves for two different subjects but is still refused as a duplicate within one subject. A week number or time frame containing a quote or other odd text is saved exactly as typed.